The table screen leaks GPU memory and sets an invalid texture filter. The felt background texture is never freed. The bitmap fonts are built from texture regions, so disposing them leaves their page textures alive, and several fonts are never disposed at all. Every font texture is also given a mipmap filter for magnification, which OpenGL does not accept there, so that call has no effect or raises a GL error. I want everything the table screen loads to be released when the screen is disposed, and the font textures to get a magnification filter that OpenGL accepts.

The table stage loads "table.jpg" straight into an Image and keeps no reference to the texture, so the stage cannot free it. It then loads seven font page textures with mipmaps, base, win_font, help_sb, safewin, gold_font, free_sbets_light and free_sbets_dark, and wraps each in a TextureRegion for a BitmapFont. A BitmapFont built from a region does not own its page texture. So even the fonts that dispose() does release, such as fntWin, leave their textures behind. safeWinFnt and both free side-bet fonts are never disposed at all.

The filter problem is separate. Each call passes MipMapLinearNearest as the minifying filter and MipMapLinearLinear as the magnifying filter. OpenGL only allows nearest or linear for magnification, since mipmaps only matter when shrinking. The mag setting is probably rejected with an invalid-enum error and the texture keeps whatever mag filter it had before. I will keep the min filter as it is, because the textures are built with mipmaps for smooth down-scaling, and set the mag filter to Linear, which is probably what the old value was meant to give.

For the background, I will store the texture in a private field and dispose it in the stage's dispose(), next to the other resources. For the fonts there are two options: keep every page texture in its own field and dispose each one, or mark each font as owning its texture so that disposing the font frees the texture too. The second ties each texture to the object that uses it and adds no seven new fields. After all the fonts are built I will loop over them and call setOwnsTexture(true). That is the only new method here, and it is libGDX's own method. With ownership set, dispose() only needs to dispose the fonts it currently skips: safeWinFnt, freeSideBetsFontLight and freeSideBetsFontDark. The existing null checks stay.

There is an edge case in the two free side-bet fonts. They share one .fnt layout but each has its own page texture, so giving each font ownership of its own texture frees each texture exactly once, with no double free. I still need to check whether fntHelp and goldFont are disposed elsewhere in dispose(). If they are not, their textures keep leaking even with ownership set. I also need to confirm that no other code keeps using one of these fonts after the stage is disposed, because the page texture now goes with the font. The background texture is used only by the one Image, so freeing it in dispose() is fine.

The same patterns appear elsewhere in the project. WinLogo, StatusBar and the setting stage set the same invalid mag filter on their font textures. The setting, exit-dialog, side-bet pay-table and logo stages create textures from pixmaps or image files and keep them only in locals. I will apply the same fix to each: Linear for magnification, the texture kept in a field and freed in dispose(), and setOwnsTexture(true) where the setting stage's font is built from a region. StatusBar is changing for other reasons too, but for this task its only change is the filter.

A test should build the stage on a headless or mocked GL backend and check three things. After construction, every font reports that it owns its texture. After dispose(), the background texture and each font page texture have been disposed exactly once. No texture has a mipmap mag filter. Where a real GL context is available, a check that glGetError stays clean after the filter calls would catch the invalid-enum case directly.